The Devices tab tests only cover connecting through the main button and adding a camera over Wi-Fi. Several user paths have no coverage at all. One is tapping a saved camera so that it reconnects and opens a live preview that is actually playing. Another is a saved camera that now answers with a different MAC and must not be opened. Others are deleting a saved camera and adding a camera over BLE. The existing connect-based tests are also flaky, because a connect can start while the list is still doing its first load. These paths need reliable end-to-end tests.

Today DevicesTabTest builds HomeAct with home(), which runs setup and idles 500 ms before returning. Tests then click tv_connect_device or fl_add_device straight away. The device list is still doing its first load at that moment. As I understand the presenter, the list load and a connect share one load type. If a connect starts before the first load ends, the load's completion can be taken for the connect's completion. That is a race, and it explains why tests built on homeWithSavedCamera, and addACameraOverWifiFromTheDevicesTab, can behave unpredictably.

The fix I want is a wait, not a change to the presenter in this file. I'll add firstLoaded(home), which waits until recycler_view_device_list's adapter reports more than zero items. Every test that starts a connect or add will go through it. I'm relying on the first load producing at least one row, probably a placeholder or the add entry. If it were empty on a clean install, the 60-second wait would fail loudly rather than hang, which is acceptable. Separating the load types in the presenter might be the real fix, but that is production code and needs its own look. Here the tests should simply not race. I'll also pull the repeated findViewById into a small list(home) helper.

For the new scenarios, the reconnect test begins from homeWithSavedCamera. It records how many requests the camera has seen, taps the saved row and waits for the LivePreviewAct intent. It then asserts that the phone was asked to join the camera's network, and that the new requests include 3029 and 3012. Next it builds LivePreviewAct from that exact intent. It waits until the YQLiveVideoView is playing and the camera is recording, then checks the data source is baseUrl plus "live". It also checks liveView is on, mode is 1 and the record button is selected. This overlaps LivePreviewTest's handshake-then-preview test. That test built its preview from a hand-made handshake, so it should be dropped in favour of the real path from the tab. Its doc comment should point here.

The MAC mismatch test changes camera.mac after saving, then taps the row. It waits until 3012 shows up, so I know the version read happened and the check had the data it needed. After an extra idle it asserts that nothing was started. Asserting without waiting for 3012 would pass trivially.

The delete test clicks ib_del on the saved row and waits for the row to disappear. It then builds a fresh HomeAct through firstLoaded and checks the SSID row is absent. That proves the delete reached storage and did not just update the adapter.

The BLE test advertises a BleCameraStandIn and turns the camera's Wi-Fi off. It then goes through DeviceChooseAct, picking "N Series" and then "N5", and waits for the BLE name in recycler_scan_list before tapping it. It expects the choose screen to finish with RESULT_OK and Wi-Fi switched on over GATT. After the result is fed back to home, the SSID should be listed. This needs BleCameraStandIn in the test support code, plus the imports for it, YQLiveVideoView and LivePreviewAct. I'll also tidy the stray blank lines between tests.